The compiler warns about unnecessary casts in the mapping code. GeneralizationMapping casts `specific` and `general` to EObject before passing them to `context.getMapped`, and TransformHelpers.attachToParent casts an already-typed parent to Element. These casts add noise and need an import that serves no other purpose. The code should build without these warnings and behave exactly as it does now.

In GeneralizationMapping, both the transform and postProcess pass `specific` (and `general` in the transform) to `context.getMapped<Classifier>` as `x as EObject`. These values come from the UML Generalization, and UML model elements are EObjects already, so the cast only restates the type. The EObject import is probably there only for these casts, so it goes away with them. In TransformHelpers.attachToParent the parent is cast `as Namespace?` before an elvis return, so it is non-null. Casting it again to Element for `addOwnedElement` is redundant, because a SysML Namespace is an Element.

I'm deleting the casts rather than suppressing the warnings, since the casts add nothing. The null checks stay as they are. `specific` and `general` are still guarded by `if (... != null)`, or by `?: return` in postProcess. That guard matters because getMapped probably takes a non-null EObject, and smart-casting is what makes the bare call compile. The first Namespace cast stays because getMapped returns a general type. Behavior should not change. Existing transform tests, if present, should still pass, with subclassifier and superclassifier resolved and the Subclassification added to the mapped specific's ownedRelationship. The real check is a clean compile with the warnings gone.